The booking summary screen reads each booking from the server response into local variables whose names don't match what they hold. A variable called employeeid holds the unique id, employeejobid holds the employee id, and employeejobtitle holds the designation. Others carry typos such as dropladdress and remaks. The reject call takes its query number under a parameter named vanquote, which needs a comment to explain it. This makes the code easy to misread and invites bugs when someone wires a value to the wrong view. Please make the names say what they contain, with no change in behaviour.

Inside the response loop, the activity pulls each field from the JSON object with getString into a local String and then sets text views from those locals. Several of the names are wrong or misleading. The value of "uniqueid" lands in employeeid, "employeeid" lands in employeejobid, and "designation" lands in employeejobtitle. "reportingmanager" goes into reportinmanager, "dropaddress" into dropladdress, "remark" into remaks, and "employeemobile" into ex_Employeemobile. RejectBookingAPI has a similar problem: its fourth parameter is called vanquote, and its only documentation is a note that it carries the query number and is sent as "querynumber".

Nothing is broken at runtime. The cost is in reading the code. Someone who sees tv_dropaddress.setText(dropladdress) or a variable called employeeid holding the unique id can easily wire the wrong value the next time they touch this screen. The simplest fix is to name each local after the JSON key it reads. The code already does that for most fields, such as pickcity, pickupdate and vehicletype, so the odd ones should follow the same pattern. That gives employeeuniqueid, designation, employeeid, reportingmanager, dropaddress, remark and employeemobile. For the reject method I'll rename vanquote to querynumber. I'll also replace the Javadoc, which only existed to explain that name, with one that describes what the method does: it posts a reject action for the booking and query number and, on success, moves to the corporate dashboard.

I won't rename the view fields such as tv_remaks. They are probably bound to layout ids or referenced elsewhere in the class, and renaming them would widen the change beyond these local names. I'm also leaving the JSON keys alone, both the ones read from the response and the ones put into the reject request body. They are part of the server contract.

The risky part is the name employeeid. Today it holds the unique id, and after the rename it will hold the employee id, which is a different value under a name that already exists. If anything later in the loop body reads employeeid expecting the unique id, it will silently get the wrong value and still compile. Before renaming, I need to find every use of all the old names in the rest of that block, including anything that builds intents or fills other views. Each use must move to the new name that matches its meaning, not just its spelling. That applies most of all to employeeid and employeejobid. The local querynumber in the parsing block and the new parameter in RejectBookingAPI live in separate scopes, so they can't collide. I should still check whether the class has a field called querynumber that the new parameter would shadow inside the method.

Callers of RejectBookingAPI pass arguments by position, so renaming the parameter doesn't require changing them. Within the method, the only use of vanquote is the put into the request under "querynumber", and that use moves to the new name. The surrounding comment about the reject body having no "corpuid" key stays accurate.

A check should confirm that nothing the screen shows or sends has changed. For a sample response, the drop address, remark, employee mobile, vehicle type and pickup fields should still appear in the same views. That holds both for trip types that show the drop address and for those that hide it. The reject request should still contain "id" and "querynumber" with the same values, and still no "corpuid".